The shared helpers that every screen uses for status toasts and JSON requests have vague names. The status toast is called through a plain `show`, which reads like an ordinary toast and hides that it takes a status. The JSON request helper's name does not say what kind of request it sends. Callers such as the bound-order detail screen, the refund screen and the password screen therefore read ambiguously. I want these helpers to have names that say what they do, and every screen to use them consistently. Behaviour, URLs and messages must stay exactly as they are.

In BindOrderDetailActivity, status messages go through `ToastUtil.show`, always with a `ToastUtil.Status` value and a string:
- `checkNetwork` shows the network error with `NET`, then sets the status view to `ERROR`.
- The add-to-cart success shows with `REFRESH_SUCCESS`.
- All three error callbacks show with `LOG_ERROR`.

Both server calls, `GetBindingProInfo` and `AddToCart`, go through `HttpRequestHelper.requestJson`. Each passes the URL, a success listener, an error listener and a `jsonObject` body. The same pattern repeats in ApplyRefundActivity, EditPasswordActivity and elsewhere. ApplyRefundActivity also uploads images through `FileUploader.upload`.

Nothing here is broken at runtime; the problem is readability. `show` looks like an everyday toast call, but it is specifically a status toast with an icon chosen by `Status`. `requestJson` does not say how the request is sent. These calls always carry a JSON body to an API endpoint, so it is probably a POST, but I want to confirm that in HttpRequestHelper before settling the name.

I intend to rename the helpers themselves and update every caller, not add wrappers that forward to the old names. Wrappers would leave two names for one operation, and new code would keep drifting between them. A clean rename lets the compiler find every stale call site. Before renaming, I need to check whether ToastUtil has other `show` overloads without a status. If so, those must stay as they are, so that only the status variant moves to `showStatusToast`. I also need to check that nothing outside the app module calls the old names.

Arguments and their order stay identical, so each call changes only in name:
- The URLs, listener bodies and `jsonObject` argument are untouched.
- The `uploadingLayout` visibility handling is untouched.
- The `submitting` flag is still reset on success, on a business error and on a Volley error.
- `finish()` still follows a successful add to cart.
- The status view is still set to `ERROR` after the network toast.

The rename spans many files: this activity, ApplyRefundActivity (including its upload call, which moves to `UploadUtil.uploadFile`), EditPasswordActivity, the new OrderDetailActivity, and the helper classes themselves. I will search the project for any remaining `ToastUtil.show(`, `requestJson(` and `FileUploader` references.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that:
- The status toast still receives the same `Status` and message. For example, `REFRESH_SUCCESS` with the add-to-cart success string, and `LOG_ERROR` with the add-to-cart error string on a Volley failure.
- The request helper still sends the same body to the same URL.
- On both failure paths in the add-to-cart flow, the upload overlay is hidden and `submitting` returns to false.